The miss-reasons presenter no longer lines up with the code it calls, so it does not build. Its calls use old named arguments for the replace-product dialog and for the save-with-replace use case parameters. It calls the list index helpers (find by item, previous-or-last, next-or-first) in the old free-function style. It also requires a non-null SKU position when loading a replacement product. The presenter should be brought back in step with these collaborators so the miss-reasons screen builds again and keeps working as before, including wrap-around product navigation and the replace flow.

The presenter has fallen behind its collaborators. When a replacement product is required, it calls view.showReplaceProductRequiredDialog with the named arguments title and positiveBtnTitle. It builds SaveMissingProductWithReplaceUseCase.Param with replaceReason = replaceReason. The use case now reads param.mileVioWithReplace.mileVioWithComment and param.mileVioWithReplace.replaceProductId, so the field is mileVioWithReplace. The presenter also calls getIndexByItem, getPrevIndexOrLast and getNextIndexOrFirst with productsIds as the first argument. The helpers are probably now extensions on the list, but I still need to check their declarations. Finally, loadProductForReplace accepts only a non-null TelranexSkuPosition and passes it straight into QueryAvailabilityCorrectionUseCase.Param.

The fix is to adapt the call sites, not to add shims. The dialog call gets the message and replaceButtonTitle argument names. The Param argument becomes mileVioWithReplace, still fed from the local replaceReason. The three index lookups become receiver calls: productsIds.getIndexByItem, productsIds.getPrevIndexOrLast and productsIds.getNextIndexOrFirst, with the same lambdas and indices. I could keep overloads of the old helpers or aliases for the old parameter names, but that would leave two spellings of the same thing. I widen skuPosition in loadProductForReplace to nullable. The router's navigateToSelectSku now hands back TelranexProductIds instead of a TelranexSkuPosition, so a position may not always be available. I still need to confirm that QueryAvailabilityCorrectionUseCase.Param takes a nullable position and that the select-SKU callback in this presenter maps the result correctly. The saved skuPosition also still needs a look.

Behaviour should stay the same. A test should check the wrap-around: going back from index 0 lands on the last product, and going forward from the last lands on index 0. Previous and next should still do nothing when currentProductIndex is null. The replace-required branch should show the dialog with the provider's message and button title. The save path should pass the replace reason through as mileVioWithReplace.